The app no longer builds. Throughout the UI code, including the home screen fragment, view IDs are referenced as `R.ViewId.something`. The generated resource class exposes view IDs under `R.id`, so every `@BindView`, every `findViewById` and every `onClick` switch case that uses `R.ViewId` fails to resolve. The home screen's ad banner, the stock-in, stock-out, inventory and share tiles, the support icon and the usage-guide link should all bind and respond to taps again. This should not change behaviour. It is blocking every build until it is fixed.

The home fragment declares its Butter Knife fields with `@BindView(R.ViewId.…)`: `adView`, `ll_ruku`, `ll_kucun`, `ll_chuku`, `ll_share`, `iv_kefu` and `tv_use_way`. Its `onClick` switches on `view.getId()` and compares against the same `R.ViewId.…` constants. The branches do the real work. One checks for a logged-in `userId` before starting a chat. Another opens `UseWayActivity`. The tile branches each turn off clicks on their tile, check the network and the stored `userId` and `token`, and then turn clicks back on.

None of this compiles, because view ID resources live under the nested `R.id` class that aapt generates. `R.ViewId` is not a resource type Android produces. Why the code ended up with that name is unclear. What matters is that every reference to it is dangling.

The fix is to point each reference back at `R.id` and change nothing else. The ID names themselves (`ad_view`, `ll_ruku`, `iv_kefu` and so on) stay exactly as they are, so the XML layouts need no edits. I could instead add some alias class called `ViewId`. That would not work. Annotation arguments and `switch` case labels must be compile-time constants, and `R.id` values are only final in app modules. An alias would also leave the code fighting the normal Android convention. A plain rename is the right call.

This is not limited to this fragment. The generated `HomeFragment_ViewBinding` calls `findRequiredViewAsType` with the same `R.ViewId` constants, so it has to change to match or be regenerated. The same pattern shows up in `RuKuChooseActivity`, `ChooseAddressInfoActivity`, `HistoryFragment`, `ChatSettingActivity`, `BigImageActivity`, `MessageFragment` and `WillRescuingFragment`. It appears both in `@BindView` annotations and in manual `findViewById` calls on inflated header and empty views. I will search the whole project for `R.ViewId` so that nothing is missed. One leftover reference keeps the build broken. I'll also leave the surrounding logic untouched. That includes the click-toggling in each tile branch and the `BigImageActivity` code that reads `mDatas.size()` right after fetching the extra. This change is about resolving IDs, not reworking behaviour.

The main check is that the project compiles with no reference to `R.ViewId` left anywhere. After that, a quick instrumented or manual test on the home screen should confirm a few things. The binding should inflate without a missing-view exception, which tells me every ID name matches the layout. Tapping the support icon while logged out should show the "您还没有登录" toast. Tapping `tv_use_way` should launch `UseWayActivity`. Each tile should still be clickable after a tap.